The shared tool utility class has grown into a grab-bag: date helpers, phone masking, camera and NFC checks, text validators and an input-formatting helper all sit together. This makes validators hard to find and reuse. The text checks (mobile number, Chinese name, amount, blank) and the bank-card spacing helper should move out into focused homes. Every screen must keep validating and formatting exactly as it does today.

In the credit-card form I make two calls into ToolUtil. In setup I call ToolUtil.bankNumAddSpace(cardIdEd) to insert spaces as the card number is typed. The comment there notes that every reader strips those spaces with replaceAll. In submit validation, after the length-below-11 check, I call ToolUtil.isMobileNO(bankMobileNo). The plan splits the pure string checks into StrUtil and the spacing helper into ToolsUtil. ToolUtil keeps the date, split, masking and device helpers. So I point this file at StrUtil.isMobileNo and at ToolsUtil's bankNumAddSpace, and fix the imports. The new spacing helper is an instance method, so I build a ToolsUtil at the call. That only works if ToolsUtil holds no state across calls, which I still need to check.

The other card form, the drawing screen and the transaction detail screen move to the new homes in the same way. Other callers of the moved methods probably exist in files I have not reached, and each needs checking before the old methods go. The method name changes case from isMobileNO to isMobileNo, so its regex must carry over unchanged. A test should pin down that StrUtil.isMobileNo accepts and rejects the same numbers as before. It should also check that the spaced card input still reads back correctly once the spaces are stripped.